The generated view-binding classes, such as the one for item_upload_pic, are built on types whose names are unclear: b.j0_2 and b.k0_2 as annotations, y0.c_2 as the implemented interface, and y0.d_2.a for child lookup. Because of this, code and tooling that expect standard AndroidX view bindings and nullness annotations do not recognise these classes, and the intent of each annotation is hard to read. The classes should present the standard AndroidX binding contract and nullness annotations. Inflating and binding must behave exactly as they do today.

The binding for item_upload_pic implements c_2 and overrides getRoot to return its ConstraintLayout. It marks the root, deleteImage, pictureImage, the inflater parameters and all return values with j0_2. The only place k0_2 appears is on the ViewGroup parent of the three-argument inflate, and the one-argument inflate passes null there. From that I read j0_2 as non-null and k0_2 as nullable. The bind method calls d_2.a(rootView, id) for iv_delete and then for iv_picture, and casts each result to ImageView. So c_2 plays the role of the ViewBinding contract and d_2.a plays the role of a find-child-by-id helper.

I could keep these names and add adapter types on top. That would leave every binding tied to names nobody can read. Swapping in androidx.annotation's NonNull and Nullable, androidx.viewbinding's ViewBinding, and ViewBindings.findChildViewById is a direct one-to-one mapping. Each class's public shape stays the same, and callers get the types they already expect. The other binding classes need the same substitution: AdapterItemCarVideoLayoutBinding, CustomMarkerLayoutBinding, ItemBrandNameBinding and the rest. In CustomMarkerLayoutBinding the lookup result is assigned without a cast, so the generic helper has to infer the type there. I still need to check that the build declares the annotation and viewbinding libraries, and whether anything else in the project still refers to the b and y0 types.

The control flow in bind must not move. The missingId block sets id before each lookup and breaks out on the first null. Because iv_delete is tried first, it is the id reported when both views are missing. The inflate method still inflates with attachToParent false and then adds the view to the parent itself when attachToParent is true. The getRoot override keeps its ConstraintLayout return type, which is a covariant override of the interface's View return. Only the annotations, the interface and the lookup call change.

A test should inflate item_upload_pic and check three things: the result is a ViewBinding, getRoot is the ConstraintLayout, and both image views are non-null. It should also call bind on a layout that lacks iv_delete and confirm that the failure names iv_delete even when iv_picture is missing as well. A second case should drop only iv_picture and confirm that iv_picture is the id reported.